In CommunitiesWebviewActivity, the private helper that registers lifecycle observers has a misspelled, singular name ("Lifecyclebserver"), even though it registers several observers. The name should read correctly and match what the function does, so the code is easier to read and search.

The private function addLifecyclebserver drops the "O" from "Observer" and uses the singular. It registers several observers on lifecycle: BackgroundForegroundObserver built with GlobalServices.markerScope, recreateAfterBackgroundObserver, customTabsManager, and possibly more further down. Its KDoc says observers receive events in the order they are added, so the name should say "observers". I'll rename it to addLifecycleObservers. This is only a rename: the body and the order of addObserver calls stay the same, since that order is what the comment relies on.

Because the function is private, the only caller should be in this class. That is onCreate, where it runs right after super.onCreate and before setTheme. I'll update that call and do a quick search of the project for the old spelling in case any other reference exists. Behaviour does not change, so no new test is needed. The build compiling is the real check.